DelegatingWrapper leans on a set of small in-house helpers for its collection work: empty lists, list and set conversion, set difference, reversed iteration, size hints and the null placeholder used in its compare-and-set loop. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the camera-presence update and rollback harder to read and check. The class should use those library routines directly. Behaviour must stay the same: the same camera ids, the same change detection, rollback still newest first, and the same null handling before compareAndSet.

The camera-presence path maps the incoming camera list to ids, or uses an empty list when the list is null. It then builds `CameraKey`s from `cameraSource.getCameraIds()`, copies `tracker.knownCameras` into a list and compares the two. If they differ, it works out the added and removed sets, notifies listeners, and on failure rolls back by walking the `updated` listeners from newest to oldest. Every step goes through a local helper: `Sizes.sizeOrDefault`, `EmptyItems.INSTANCE`, `ListUtils.listOf`, `IterableOps.toList`/`toSet`, `SetOps.minus`, and a `ReversedView` whose iterator has to be cast to `ReversedIterator` so the code can reach its `inner` list iterator and call `hasPrevious`/`previous` on it. The state update further down swaps nulls for `NullMarker.NULL` before compareAndSet.

None of these helpers carries project logic. Each one mirrors a routine in the standard library, and that is the whole reason to change anything. I replace them one for one with the library versions: `CollectionsKt.collectionSizeOrDefault`, `emptyList`, `listOf`, `toList`, `toSet`, `SetsKt.minus` and `asReversed`. The other files moving in step do the same kind of swap, for example `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, so this class then matches them. I could add thin local wrappers around the library calls, but that would only move the indirection somewhere else.

The reversed walk needs the most care. Today the loop depends on the internals of the reversed view: the cast and the `inner` field. `CollectionsKt.asReversed(updated).iterator()` gives a plain `Iterator` that yields from the last element to the first, so the loop becomes an ordinary `hasNext`/`next` loop and the newest-first rollback order stays. The per-listener try/catch inside the loop does not change, so one failed rollback is still logged and the rest continue.

The null placeholder needs more thought than a plain rename. This code stores a `Symbol` and compares it by identity, so the choice of instance matters. It probably has to be the same object that the kotlinx flow machinery uses for its NULL, which is why I reach for `NullSurrogateKt.NULL` and not a fresh `Symbol`. Any other code in the project that still reads `NullMarker.NULL` and compares it against values written here would stop matching, so I still need to search for other users before the old marker goes away. I also update the comment so it names the kotlinx symbol.

There are a few smaller edge cases. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which is what the size-hint call sites expect. `emptyList()` still leaves a non-null empty list where the comment promises "not as null". The equality check stays by list, so a change in order alone still counts as a change. `toList` takes an `Iterable`, and I drop the cast on `tracker.knownCameras`. Its declared type still needs a look to make sure that compiles cleanly. Once nothing else imports the removed helper classes, they can probably be deleted, but that depends on the other call sites.

Tests should pin down several things: a null camera list reaches the listeners as an empty list; unchanged ids trigger no update; a reorder alone does trigger one; added and removed sets come out right; and when a listener throws, the rollback reaches the earlier listeners in reverse order with the previous ids and carries on past a rollback that throws. For the state loop, a null value should still round-trip through compareAndSet correctly.